The `lastRequest` field on the network handler classes is vaguely named. Its only content is the URL of the most recently queued request, and that URL is prefixed onto every exception sent to Crashlytics. The name doesn't say so. It should be renamed in `UpdateHandler`, `KycHandler`, the status handlers and `TransactionListLoader`, so readers and any callers know exactly what the field holds. Behaviour should stay unchanged.

In `UpdateHandler`, `lastRequest` starts as "blank". It is overwritten with `url` just before the `TransactionRequest` gets its retry policy. It is read in two places. One is `onErrorResponse`, which builds `new Exception(lastRequest + " " + error.toString())` for Crashlytics. The other is the parse-failure branch of `handleUpdate`, which prefixes the raw response the same way. Nothing but the URL is ever stored, so the name undersells what it is, and `lastRequestUrl` says it plainly. I'm renaming rather than adding a second field or a getter: the field is public and used only as a string prefix, so a straight rename keeps behaviour identical, including the "blank" default.

The same field and pattern exist in `KycHandler`, `PaymentStatusHandler`, `TransferStatusHandler` and `TransactionListLoader`, and they should be renamed together so the handlers stay consistent. Because the field is public, any external code reading or writing `lastRequest` will stop compiling. I still need to search the whole project for such uses and update them, and check reflection or serialization that might rely on the name. The existing comment "Description of the last request" in some handlers is close enough, but it could say "URL" now. No logic changes, so the check is a clean build. A small test could confirm that a reported exception message still starts with the queued URL, and with "blank" before any request.